The survey screen's presenter is named BasePresenter2, which says nothing about its job and reads like a stray duplicate of BasePresenter. It should have a name that says it is the presenter for the SurveyMonkey survey screen, so readers of SMSurveyActivity and the presenter understand what it is.

Right now SMSurveyActivity gets a BasePresenter2<MvpView> injected. Its doc comment calls it the survey screen's presenter, one that records that the user answered a survey and where. The name is the only problem. It looks like a second generic base class, and readers may expect other screens to extend it. I'm renaming the class and its @Inject constructor to SurveyPresenter. It already lives in the surveymonkey package, so that name fits. I'm not adding a subclass or an alias, because a leftover BasePresenter2 would keep the confusion going.

The behaviour stays the same: the same constructor dependencies and the same superclass. In this activity I only need to change the import and the type of the injected field. Anything else that names BasePresenter2 still needs a look, probably the Dagger module or component that provides it. The build itself is the test: injection has to resolve, and the survey screen should still record responses.